On the My Purchases screen, a completed purchase can appear twice, once as an order and once as its receipt. Each purchase should be listed exactly once in the past purchases list, so shoppers don't see duplicate entries or think they were charged twice.

Today `loadPurchases` appends each fetched page of receipt summaries to `past` and sorts the result by `sortDate` descending. It never removes duplicates. A completed purchase exists on the server as both an order and a receipt, and a receipt's transaction id is the same purchase's order number. The details screen already looks up an order's receipt this way. So a purchase that is already in `past`, probably from the order side, is added again when its receipt arrives, and it shows as two rows.

The fix is to deduplicate on `orderNo` after concatenating and before sorting. Because `distinctBy` keeps the first occurrence, the entry already in `past` wins over the newly loaded receipt. I'll note this key equality in the KDoc. The test should check that every seeded completed order's total appears in exactly one rendered row of the recycler view, not merely somewhere on the screen.